Two small helpers in the settings activity store a value in a local variable and then immediately return it. The extra temporaries add noise and set off "redundant local variable" lint warnings. I want both helpers to return their result directly, with no change in behavior.

Right now getMyPreferenceScreen casts the result of findPreference(key) to PreferenceScreen, keeps it in retVal and returns retVal. hasPushNotificationPermission does something similar: it calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, compares the result with PackageManager.PERMISSION_GRANTED, stores that in granted and returns it. Neither local variable is used anywhere else, so each one only adds a line. I'm inlining the expression into the return statement in both places.

Behavior stays the same. The cast still happens, so a missing key still gives null and a wrong preference type still throws ClassCastException, as before. The comparison is the same expression, just without the parentheses. Whatever early-return logic comes before the permission check in hasPushNotificationPermission stays as it is. No other files or callers need to change. Because this is a pure refactor, existing behavior tests are enough. A test, if I add one, should confirm that the method returns true when permission is granted and false otherwise.